The contact screen tests start activities through Robolectric and then leave them running. Nothing pauses, stops or destroys these screens when a test finishes, so anything a screen registered while it was alive can outlive the test and leak into the next one. That makes the suite order-dependent and its failures hard to trace. Every screen a test opens should go through the normal shutdown sequence, the way the app would close it, before the test's teardown finishes. Existing tests should keep checking exactly what they check today.

Right now theScreenBacksTheContactsUpAndRestoresThem builds ContactActivity directly with Robolectric.buildActivity, passing the intent from shadowOf(app).getNextStartedActivity(). It calls setup() and keeps only get(). The ActivityController is thrown away, so the activity stays resumed after the test. tearDown stops the McloudServer and clears the qoffice.mcloud system properties, but it never ends the activity's lifecycle. Any receiver, listener or callback the screen registered in onCreate or onResume is never unregistered. It stays reachable and may react to events in later tests that share the same Robolectric environment.

To fix this, I keep the controllers. A small generic helper, open(Class<T>, Intent), will build the activity, call setup(), record the controller in a per-test list and return the activity. Tests then read almost as before. In tearDown I walk that list and call pause().stop().destroy() on each controller, which is the order the framework uses when it closes a screen. I considered calling destroy() alone, but skipping pause and stop would bypass teardown code that lives in those callbacks. I also considered tracking activities instead of controllers, but only the controller can drive the lifecycle. The list is an instance field, so each test starts empty, because JUnit creates a new instance per test.

The controller teardown runs before server.stop(). That way the screens close while the server they may talk to is still up, which avoids spurious errors during shutdown. If a test has already finished a screen itself, calling pause again could misbehave. That needs a look once other tests use the helper, but the current test does not do this. No production code changes. The existing assertions on tv_cloud_contact_num, tv_local_contact_num and cloud_state stay as they are. What the test pins down is unchanged; teardown only ends the screen after the backup-and-restore run.